In the Huawei push adapter's registerPush exception handler, the error object sent back to the push service is named errorBean1. The name is vague and hints at a numbered series of beans that does not exist. It should say that it carries the exception report. Behaviour must not change.

When registration throws, the catch block in TIMPushHuaWeiDataAdapter logs the exception. It then builds a TIMPushErrorBean with error code -1 and the description "register huawei exception: " plus the exception. It passes that bean to TIMPushHuaWeiService.getInstance().callbackData. The local is called errorBean1, and the trailing digit carries no meaning. Nearby code is being cleaned up the same way: the FCM message service is renaming its onNewToken parameter from s to token. So I am renaming this local to exceptionBean, which says it reports an exception rather than a normal result.

This is only a rename inside the catch block. The code, description text, final modifier and callback call all stay the same. The variable never leaves the block, so nothing outside it needs updating. No test should notice a difference. If one exists, it would check that a thrown registration still sends code -1 with that description.